The QoE manager is still written against the old platform API. It reaches agents through agentRegistry(), reads qoeConfig(), and accepts QoeConfig. The platform and the SDK config agent now expose services(), getQoeConfig() and QoeClConfiguration, so this code has to follow them or it will not build against the current platform.

Today the companion of QoeManager checks whether a manager already exists. If none does, it asks platform.agentRegistry() for the SdkConfigAgent and reads qoeConfig(). Only when a config comes back does it post createInstance to the main looper, and createInstance builds QoeManagerImpl from a QoeConfig. Elsewhere the platform is moving to services().getAgent(...), which the agent repository now supports, and the config agent imports QoeClConfiguration in place of QoeConfig. That means three names this code relies on are changing: the accessor, the getter and the config type.

I'll keep the flow exactly as it is: a null check, nothing created when the agent or its config is missing, and creation posted through the main Handler. Only the accessor, the getter and the parameter type change. QoeManagerImpl's constructor probably has to accept QoeClConfiguration as well, and I still need to check that. A test should pin down two cases: when the config is missing, no instance is created, and when the agent returns a config, exactly one instance is created, on the main looper.